The authorization input type, AuthorizationFeatureInput, now lives in the kmm authorization starter package, and the AuthorizationFlow constructor we called with a defaults mask and marker is gone. The profile company review module still imports the old package and uses the old call, so it no longer builds. It needs to import the relocated type and start the COMMON flow from PROFILE_COMPANY_FEEDBACK exactly as before.

Right now closeReviewForm in ProfileCompanyReviewModuleKt builds an AuthorizationFeatureInput.AuthorizationFlow with COMMON, AuthSource.PROFILE_COMPANY_FEEDBACK, null, and then a trailing 4 and null. The 4 is the defaults mask that leaves the third argument at its default. That flow goes to AuthorizationFeatureLauncher.StartDefaults.startWithDefaults. The type has moved to the kmm authorization starter package, so the import points nowhere. The mask-and-marker constructor is probably gone too. In the other call sites that are being updated, the same call becomes a plain three-argument constructor with an explicit null third argument.

I will fix the import and pass null directly as the third argument, matching AppNavigator2, FeedbackNavigator, AuthNavigatorImpl and NavigationActionsImpl. I am assuming the old default for that argument was null, so behavior stays the same. One comment elsewhere calls it the link to return to, which suggests null is right, but I still need to check against the Kotlin class. The startWithDefaults call keeps its own trailing 4 and null, since the launcher's signature is not changing. A test should check that closing the review form launches authorization with COMMON, PROFILE_COMPANY_FEEDBACK and a null third field.